On the profile-editing screen, replacing a photo is unreliable. Whatever slot the user picks, the compression step reports the first picture's path, and the first picture's path may not be what gets uploaded. If compression fails or the file cannot be written, the screen carries on as if it worked. Failed uploads say nothing to the user. Picking from some galleries can crash when the returned cursor is empty or has no data column. If the activity is recreated while the camera is open, the result can go to the wrong place. The user should get the correct image in the slot they chose, and a short message whenever opening or uploading fails.

The image flow in this activity has several loose ends that together make a photo change fail in ways the user cannot see. The background step decodes the picked file with `BitmapUtils.decodeSampledBitmap`, compresses it at quality 70 into `targetPath`, and then always returns `pic1Path`. So the result never tells which slot was written. It also gives no sign of failure, because an exception is only printed and the method still returns a path. Then `uploadImage` shows and uploads `targetPath` even when nothing valid was written there.

I want the background step to return `targetPath` on success and null on any failure. Failure covers a false return from `bitmap.compress` and any exception. `uploadImage` then checks for null and shows "无法打开图片" instead of displaying or uploading a missing or broken file. The stream is currently closed only on the happy path, after `flush`, so an exception leaks it. I hold `fos` outside the try and close it in a finally that swallows its own close error, because a failed close should not hide the first failure. I chose null over throwing because the result is already passed straight into `uploadImage`, and a null check there is the smallest way to tell the user.

The upload listeners have empty `onUploadFail` bodies for both the picture slots and the avatar. I am adding plain toasts, "上传图片失败" and "头像上传失败". The local preview is already shown before the upload finishes, so without a message the user would think the new picture was saved.

The gallery path can crash. When the URI gives no direct file path, the code queries the content resolver, calls `moveToFirst` without checking its result, and reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. An empty cursor or a provider with no DATA column then throws, and the cursor is never closed on that path. I will read the index first, read the string only when `moveToFirst` succeeds and the index is 0 or more, and close the cursor in a finally. If no path is found, `selectedImagePath` stays null, and the code after that still needs a look to confirm it handles null the way it already does when the query returns no cursor.

For recreation, `onSaveInstanceState` already keeps `lastRequestCode` and the picker's state, but not `captureMode`. After the process dies while the camera is open, the result comes back with whatever default `captureMode` has, and can be routed to the wrong slot. I will save it under a new key and restore it with the current value as the fallback, the same way the request code is restored. The output paths need the same care. `tempImagePath` is already built in `onCreate` from `StoragePaths.getImagePath`, and I will build `avatarPath` and `pic1Path` through `pic4Path` the same way, so they are set after recreation too. Any other place that assigns these fields still needs checking, so the two do not disagree.

A test should check four things. Choosing the third slot writes and uploads that slot's file, not pic1's. A failed compress, or an unwritable target, ends with the open-failure toast and no upload call. A gallery cursor that is empty or has no DATA column does not crash and is closed. And `captureMode` survives a save and restore of instance state, including the case where the bundle lacks the key and the current value must be kept.